Each time the Tencent map screen for a POS point resumes, it adds another marker on top of the last one. A coordinate left over from an earlier load can also pass for one from the intent and skip the fetch by id. Resuming should show one marker at the right point.

This block probably runs on every resume. It parses lat_pointstr and lng_pointstr into lat_point and lng_point only when those strings are non-empty. Then, if either value is above zero, it calls addMarker(point), centres the map at zoom 18 and sets the address text. The first problem is that addMarker runs again on each resume, so markers pile up. The second is that lat_point and lng_point look like fields that are not reset. A value kept from an earlier pass, perhaps from a fetch-by-id reply, could then count as an intent point even when neither extra is present.

I'll treat the point as coming from the intent only when it is above zero and at least one of the two strings is non-empty. When mMarker already exists, I'll move it with setPosition instead of adding a new one, matching what LocationTencentActivity now does. I still need to check that addMarker assigns mMarker, including when it skips a zero coordinate. A test should resume twice with the extras and expect one marker at the point. With no extras and stale coordinates, it should expect the fetch by id.